The test driver that steers a car around a track reads fields whose names no longer say what they hold. The course comes from `world.frames`, the car's direction from `damage`, and its speed from `speed2`. Other classes are renaming these fields to meaningful names such as `heading` and `speed`, so the test helper has to follow. It must keep steering and braking exactly as before so the track tests keep passing.

The driving loop in GameRunner does four things. It fetches the course waypoints from `app.state.LoaderThread.world.frames` and aims at the midpoint of the next two points after the nearest one. It computes a steering offset from `want - car.damage`, wrapped into a range of -180 to 179. It brakes when the absolute value of that offset exceeds 30 and `car.speed2` is above 60. In Racer, the value in `damage` is really the heading: the code seeds `steeredHeading` from it, and PatrolEnemy feeds it to sin/cos. `speed2` holds `motor.getSpeed()`. Racer and PatrolEnemy are renaming these to `heading` and `speed`, and the waypoint table is probably moving to `waypoints.points` on the loader thread. Without matching edits this helper would not compile.

I only swap the references: `car.heading`, `car.speed`, and `LoaderThread.waypoints.points`. The arithmetic, thresholds, key choices and timeout message stay untouched. I still need to confirm that `waypoints.points` is the same `short[][]` of x,z pairs that `frames` was, and check for other leftover uses of `speed2`. The existing track tests are the check: a car should still reach every waypoint condition before the timeout.